The ad view runnables report lifecycle failures through an error reporter whose class and method names (sx, OooO0OO, OooO00o) are unreadable. That makes the resume failure path hard to follow and review. Callers should use a clearly named reporter, with unchanged behaviour and tags.

Right now the resume runnable calls the view's resume step, OooOOo on the inner object. It catches only IllegalStateException and hands it to sx.OooO0OO(context).OooO00o(exception, "BaseAdView.resume"), so the failure is logged instead of escaping the executor. The pause, destroy and loadAd runnables, plus the interstitial and rewarded-interstitial load runnables, do the same thing with their own tags. The reporter is now being exposed as AdErrorReporter, with getInstance(context) and report(throwable, tag). So this call site and its import have to move to the new names.

This is a pure rename at the call site. The context lookup, the caught exception type and the "BaseAdView.resume" tag stay exactly as they are. I'm not adding a wrapper or an alias for sx, because every caller moves together. The reporter class itself and any other callers probably still need updating elsewhere. A test should confirm that an IllegalStateException thrown from resume is reported once under "BaseAdView.resume" and does not propagate out of run().